GaeaSwitchUtils and ImageUtils no longer live in the com.alibaba.laiwang.photokit.utils package. They now live under com.alibaba.selrovel.photokit.utils. This file still imports them from the old location, so it fails to build. It needs to point at where the classes live now so the module compiles again.

This file imports GaeaSwitchUtils and ImageUtils from com.alibaba.laiwang.photokit.utils, next to other photokit imports like BitmapDecoderFactory, ImageFormat, Bitmaps, PlatformDecoder and PKLog. Those two helpers have moved to com.alibaba.selrovel.photokit.utils. Sibling files are making the same switch for them and for FileUtil, StringUtils, PhotoGrayUtils and the rules calculators. The stale imports here probably no longer resolve. I only change the two import lines and leave the call sites alone, assuming the class names and APIs are unchanged under the new package.

A wildcard import or a compatibility shim in the old package would also work, but I'd rather not. The rest of the codebase uses explicit per-class imports, and a shim would keep two copies alive. PKLog and the bitmap, format and platform classes still live under laiwang, so they stay as they are. Mixing both prefixes in one file is expected during the migration. It's worth checking that the moved classes are public and expose the same static members this file calls. A clean compile is the main check. Existing decode tests that exercise these switch and image-utility calls should still pass without changes.